The accessor `GameApp.getResourceBytes` has a misleading name. It returns entries from the loaded language's string table, which are null-terminated byte strings, not generic resources. Callers and tests should use a name that says they are reading localized text by id. The behaviour must stay exactly the same.

Every caller of `getResourceBytes` passes a text id. Examples are 19 and 268 for scene text, 375 and 374 for default names, and 113 and 272 for message templates. Each caller then treats the result as text. It measures it with `byteStringLength`, feeds it to `formatString`, or copies it into a name buffer. The tests confirm the lookup goes through `stringTable` for the current language and returns null past the end. Calling this a "resource" hides that it is language-dependent. So I am renaming it to `getStringBytes` rather than adding an alias, which would leave two names for one lookup. Semantics do not change. Null returns, the copy loops that assume short strings, and `Actor` storing the bytes in `imageData` all stay as they are.

Every call site has to move together, including `SelectScreen`, `LevelScene`, `ShopScreen`, `PetPreviewScreen`, `Actor` and the tests. Otherwise compilation breaks. I still need to search the remaining files for stragglers. The existing tests should keep pinning the same facts under the new name: the 456-byte length for id 2, null for id 3, and tip text matching the string table.